The message parser reads and writes application and game state under names that other parts of the app don't use. It gates on a UI-active flag and saves a login name under separate names, which probably drift from the lobby-visibility flag and account name the rest of the app keeps. It also stores settlement scores in fields the result screens probably never read and looks up seats through a different path. The likely effects are that reconnect and game-start screens fail to open, saved accounts miss the real name, and settlement results look wrong. The parser should use the app's single shared state.

Today the parser keeps its own idea of several pieces of shared state. After login, when `saveAccountPending` is set, it saves and verifies `ApplicationContext.loginName`. When the table-start and reconnect messages arrive, it opens `InGamingProgress` only if `ApplicationContext.isUiActive` is true. The same flag decides whether to broadcast the lobby refresh intent at the end of dispatch. `ApplicationContext` also has `lobbyVisible`, which is probably what the lobby screens actually maintain. If nothing else sets `isUiActive`, it stays at its initial false and those screens never launch.

The same split runs into the game data. The settlement block reads a byte per chair and then seven runs of four ints, and stores them in `settleTag`, `settleScore`, `settleBonus` and the other `settle*` fields on `ChairInfo`. Those need to land in the fields the result views use: `flagJ`, `huScore`, `zhuanGangScore`, `lostZhuanGangScore`, `guaFengScore`, `lostGuaFengScore`, `flagP` and `flagQ`. Seat matching in the seat-message, winner, brick-count and payment loops goes through `chairInfo.chair.chairNo` and `chair.userId`. It should go through `chairInfo.user.seatNo` and `user.userId`. The peng/gang and hu consistency checks call `validateCards(true)` and `checkHu(true)`. I plan to point both at `roundRules.discardCard(true)`, which I take to be the round-rules entry that does this check. I still need to confirm that it really validates the hand in both cases, because its name is unclear for that role.

I could keep both names and copy values between them, or add forwarding accessors. That just keeps two sources of truth that can drift again. It's cleaner to pick the names the rest of the app reads and delete the duplicates. So `isUiActive` and `loginName` go away from `ApplicationContext`, along with other orphaned fields such as `currentVersion`, `latestVersion`, `maxLevel`, `notices`, `typeTwoFriends` and the various `*MessageShowing` flags. That deletion breaks every other reader, so the update check in `HomePageActivity` and `GameLobby` moves to `versionCode` against `configVersion`. `BulletinFetcher` writes `systemNotices`. The top-up screens use `moneyList` and `TopupAdapter`, gift sending iterates `giftList`, and `BindService` reloads `concernCards`. I need to search the whole project for any remaining references before compiling.

The parser changes should stay pure renames, with the parsing itself untouched. In the settlement block the order of `buffer.get()` and `buffer.getInt()` calls must stay exactly as it is, so only the target of each assignment changes. Otherwise every later field shifts. The seat-message loop must still mark every chair whose user id matches, not just the first. The dispatch condition `mainCmd != 4 || subCmd != 105 || mainCmd == 99 || mainCmd == 100` stays as written. Only the flag inside it changes. The reconnect branch still takes priority over the plain start branch, and the start branch still also requires `!Scene.isBusy()` and `!ApplicationContext.isBackground`.

The `bindAccount` path after login already uses a shared name and doesn't change. `accountName` needs to be what the login screen actually fills in, or the saved account will be empty. I'll check that before relying on it.

A test should build a settlement buffer with a distinct value per chair per section and assert that each `ChairInfo` gets the right value in the right field. That pins the mapping and the read order together. A second test should set `lobbyVisible` and `isReconnect`, feed a start message, and check that the progress intent is sent. With `lobbyVisible` false, no intent should go out. A third should set `saveAccountPending` with a non-empty `accountName` and check that the account is saved under that name. Seat-keyed tests for winner marking and payment should use chairs whose list order differs from their seat numbers, so a lookup by the wrong field fails.